The archive viewer's top bar is built by a class called TextViewerScreen. Its fields have text-editor names (textState, savedTextState, menuState, sizeState, paths, dialogState), but it has nothing to do with text viewing. This misleads anyone reading ArchiveViewer or the extract-images path. The top bar and the state it carries should be named for what they really are in the archive viewer.

ArchiveViewer builds its top bar by calling TextViewerScreen with the file, the current folder, onClose, the search flags, the scope, the full entry list, the snackbar, zip, busy, progress, the open-folder callback, the selection and the selecting flag. On the receiving side, the same values arrive as textState, savedTextState, busyState, menuState, sizeState, callback, paths and dialogState. The same misnaming repeats in TopBarComposable and BatchActionTask, which pass them on to AppHelpers.extractAllImages. The class comment even calls it a "text viewer layout". Nothing is wrong at runtime. The names just describe a different screen, so it is hard to tell which slot holds the folder and which holds the selection.

I'll rename the class to ArchiveViewerTopBar and rename its fields to folderState, entriesState, zipState, progressState, onOpenFolder, selection and selectingState. I'll apply the same renaming to TopBarComposable and BatchActionTask, and fix the doc comments, including the reference in ArchiveViewer's KDoc. I'll keep the argument order the call site already uses, so the positional call only changes its class name. Any other caller of TextViewerScreen or extractAllImages probably needs a look.

No behaviour should change. The check is that the project builds and that "提取全部图片" still extracts from the same folder, entries and selection as before.